Callback parameters in the listeners and adapters use generic names like paramInt and paramBoolean. In the temperature seek bar listener these hide what each value means. Rename them to their meaning (progress, fromUser) so the setpoint math reads clearly, with no change in behavior.

TempSeekBarListener.onProgressChanged takes the SeekBar, an int, and a boolean named paramSeekBar, paramInt and paramBoolean. It adds 20 to the int to get activity.setTemp, formats that into setTempText, logs it, and shows it in setValueView. The comment says progress counts from 20 degrees, but the name paramInt never says this is the bar's progress. The boolean is the framework's user-initiated flag, and nothing in the body reads it. I rename the int to progress and the boolean to fromUser to match the SeekBar.OnSeekBarChangeListener contract, and leave the arithmetic and the rest of the body as they are.

This is only a rename, so behavior must not change: progress 0 still gives 20, and programmatic changes still update the text, since the code does not check fromUser. Adding that check would be a behavior change, so it belongs in a separate task. The same renaming applies across the sibling classes: dialog click handlers get which, item click handlers get position and id, and adapter methods get position. A test only needs to confirm that a progress of N still gives a displayed setpoint of N + 20.